The buy-in-full order screen calls string, number and span helpers through one-letter names like `u.a`, `u.d` and `util.a(...).d()`. It also uses numbered variants such as `multiply4` and `subtract5`, and logs through `Timber.a`. This makes it hard to see what the screen actually checks in several places: the total-price guard, the available-balance check, the limit-down and limit-up labels, and the confirm-dialog call. Other order screens are moving to the descriptive helper names. I want this screen to read the same way, with no change to what users see or to when an order goes through.

The total price is filled in only when both text fields pass some guard. Today that guard is `u.a` on the number and on the price, plus `u.d` on the price. Neither name says what it tests. The nearby comment says the total stays blank unless both inputs pass, so a half-typed order never shows a figure. From the casts to `CharSequence`, `u.a` is probably an emptiness check. `u.d` on the price is probably a "not a usable number" check. When the guard passes, the total comes from `BigDecimalUtils.multiply4(numberStr, priceStr, 2)`. The same `u.a` emptiness check also appears in the price-defaulting path and in the available-quantity label.

I will switch all of these to `StringUtils.isEmpty`. For the price I will add a small number helper with `isInvalidNumber`. It returns true when the trimmed string is empty or cannot be parsed as a `BigDecimal`. That matches what the guard's comment intends. It also gives other screens one named place for this rule, so they don't each write their own parse-and-catch.

The helper's own comment says it accepts forms like "-0.5" and "3.". So "3." still counts as a price and gets a total. A negative price would also pass this particular guard. The multiplication moves to `multiplyToString`, keeping the scale of 2, since its result goes straight into a `TextView`. The number field is still only checked for emptiness. Its format probably relies on the input filters set up elsewhere, and that needs a look if the guard is meant to cover both fields.

The available-balance check subtracts `frozenTokenNum` from `tokenNum` and compares the result with `needToken`. For example, 100 and 30 leave 70. The other order and product screens are converging on `subtract3` for exactly this subtraction, in place of `subtract4`. I will use `subtract3` here too, in place of `subtract5`. I still need to confirm that `subtract3` returns a `BigDecimal` with the same precision, since `.doubleValue()` is called on it. Otherwise a rounding difference could flip the recharge reminder right at the boundary.

The limit labels are built with `SpanUtils`. They will read as `append(label).append(limitDown).setForegroundColor(green)` and then `create()`, and the same pattern with red for `limitUp`. The colour should still apply to the last appended segment, which is the numeric value. The confirm dialog will open with `showPopupWindow()`, as the pay dialogs on the other screens now do. The two trace logs will move to `Timber.d`, keeping their messages.

A test should check that the total stays blank when either field is empty or the price does not parse, and that it shows a two-decimal product otherwise. It should check that the recharge reminder appears only when the available balance is below `needToken`. It should check that the limit labels show the label followed by the coloured value. It should also check that confirming still reaches `submitExchange`.